The message parser recognizes review and vote messages by comparing the element name against hardcoded literals, while the other message types use their classes' own name constants. If a class's element name ever changes, parsing silently fails with "Didn't recognize message type". Element names should have one source of truth.

Right now the dispatch in ParseMessage checks ModerateMessage.NAME for moderate messages. For review and vote messages it compares getQualifiedName() against the literals "reviewMessage" and "voteMessage". Those strings duplicate whatever the message classes emit when they serialize. If the two drift apart, a valid element falls through to the error branch. So I'll switch those two checks to ReviewMessage.NAME and VoteMessage.NAME, matching the moderate case. Those constants probably exist or need adding with the same values, and I still need to check that. Keeping the values unchanged keeps existing XML parsing the same.

The same kind of duplication appears in Commentary, where "topic" is hardcoded for getChildElements and getFirstChildElement. That goes to Topic.TOPIC. A test should round-trip each message type through its XML form and this parser, and assert it comes back as the right class.